Several comments in the report engine class have drifted out of sync with the code. The Javadoc for the PDF export file list sits above an unrelated field, `dhtmlImageType`. There is also a leftover orphan comment, "hold the pdf export result", that documents nothing. Other comments still refer to `rptSetEngine` and `drivers`, but the field they mean is `reportSetEngine`. Readers are misled about which field holds what and about what `stopAllThreads` and `getReportProperties` depend on. Each comment should describe the code it sits on and use current names.

In the field block, the Javadoc "File list produced by the last completed PDF export" sits directly above `private int dhtmlImageType`. That field is clearly not a file list. The field it describes is `pdfFiles`, a `Vector` declared much earlier beside `htmlBodyFiles` and `rstFileList`. Further down, a stray block reading "hold the pdf export result" sits right before the "1 while a token-checked export is running" comment. Two doc comments are stacked with nothing between them, so the first one documents nothing. I will move the file-list Javadoc onto `pdfFiles`. I will drop the orphan entirely, because its meaning overlaps with the moved comment and there is no other field for it to attach to.

The other problems are stale identifiers. The constructor comment says `rptSetEngine` is created after the logger, but the next statement assigns `reportSetEngine = new JRSetEngine(this)`. The Javadoc on `stopAllThreads` says it does nothing when "drivers" is null, but the body guards on `reportSetEngine != null`. The `getReportProperties` Javadoc also names "drivers" as a precondition alongside `propertyNames`. I will change each of these to `reportSetEngine` so the text matches the code it describes.

None of this changes behaviour, so there is nothing for a unit test to pin down. The check is that the class compiles and that the Javadoc now lands on `pdfFiles`. Related comment cleanups elsewhere, such as reordered `@param` tags and corrected comments, are separate edits and need nothing from this file.